Empty areas inside a track's nested device-chain panel need a background colour that comes from the theme palette. Today the palette has no entry for an empty panel area, so these cells can't follow the theme. The colour should be themeable and show up with the other palette colours.

Palette today holds a fixed set of ThemeColor fields, such as separator, meter background, row background and popup background, each with its own getter. None of them is meant for an empty panel area. NestedDeviceChainPanel builds its empty chain state and needs a colour for it. Reusing the popup or row background would tie two unrelated surfaces together, so a theme change for one would quietly change the other. A separate entry named "Panel Background" keeps it independent. It goes in the same way as the other fields: a private final ThemeColor plus a getter with a short doc comment.

On the caller side, createDeviceChainState should build a plain Panel and set its background from getPanelBackground(). The test should check that the cell inside the container and each of the row's other cells hold a background that is the same instance returned by Palette.getDefault().getPanelBackground(). Other theme code that lists or saves palette entries probably needs a look to see whether the new colour gets picked up.